Tapping a line in the poem's follow-read list should highlight only that line and jump the recitation audio to where that line starts. Right now the audio is opened from the poem's text instead of its recitation file, so the seek does not work.

Today the listener works out the tapped row's `curIndex` and stops the previously highlighted track view. It then remembers the new view in `lastTrackView`. If no `voicePlayer` exists yet, it builds one with `util.Play` from `poemMessage.getText()` and pauses it; either way it then seeks to `getScale()` seconds times 1000. The activity now holds a `PoemDetail`, and the recitation file is named "p" + `getName()` + ".mp3". `PoemMessageHandler` builds its path the same way, so this listener has to match it. Otherwise the paused player probably points at a file that does not exist.

The track view's API is also changing. `stop` becomes `reset`, and the field becomes `selectedTrack`. `SegmentClickListener` and the handler's `startAnimation` calls move with it, so I make the same rename here rather than keep an old alias. The first tap must still work when `selectedTrack` is null. A test should check three things: that the player is opened with "p" + name + ".mp3", that the earlier row is reset, and that the seek lands on the tapped row's scale.